The no-action stop timeout test in StreamingEngineTest is flaky. The host can receive the player's control input before the engine has restarted its idle timer, so advancing the looper can fire the old timeout. The test should reliably check that input resets the timer.

The test sets a 300 ms no-action stop timeout and idles the shadowed engine looper for 200 ms. It then sends an op_type 0 control message from the player and waits for the host to report "control p10 …". After that it idles 200 ms and expects no event, then idles another 100 ms. The problem is ordering. The host sees the control message before the engine reschedules the timeout on the RTC thread. If the looper advances before that rescheduling, the original task, with only 100 ms left, can fire inside the 200 ms window and the assertNull fails.

I would rather not add a fixed sleep. Instead I record looper.getNextScheduledTaskTime() before sending the input. After the host reports the message, I poll in 10 ms steps, up to 300 tries, until the scheduled time changes. That change shows the timer was reset. Then the 200 ms idle and the assertNull actually test the reset, and the test code is the only thing that needs to change.